The toolbar-and-list binding used by the settings screen is typed against a generic listing toolbar item. The settings screen's own model, whose list holds the theme, backup and app version rows, therefore cannot be bound to it. The binding should accept the settings model so the screen can bind its rows directly.

Today ToolbarListBinding3 declares a bindable toolbarItem of type listing.ToolbarItem, and its abstract setToolbarItem takes the same type. The implementation, ToolbarListBindingImpl, casts whatever arrives for variable id 2 to ToolbarItem and reads toolbarItem.entry, an ObservableField of ToolbarEntry, for the list. The settings screen's model is a separate class that exposes its own entry field holding the theme, backup and version rows. It is not a ToolbarItem, so it cannot go through this binding. I could wrap or convert it, but retyping the field and the setter to the settings model is simpler. The one observable slot and the entry-based update logic can then stay as they are.

The abstract class and the Impl must change together. That covers the import, the field, the setter signature, the cast in setVariable and the local variable in executeBindings. Any other callers that still pass a listing ToolbarItem need a look, because the cast would fail at runtime. A test should bind a settings model through setVariable with id 2, check that the entry list reaches the RecyclerView, and check that other ids still return false.